The services register handlers and run interactors through base-class helpers that take the subject as their first argument, for example sendTo(SomeEvent::class, ::handler), subscribe(...), allSuccess(sequence(...), ...), handle(interactor, request) and execute(interactor). Long init blocks and interactor chains read inside-out this way, and the event or chain being acted on is buried in the argument list. Service code should instead read subject-first, starting with the event class, interactor or sequence, with the same routing and results as today. CouponForStickerService needs this now, and other services need it too.

Today CouponForStickerService's init block registers each handler by passing the event class and a function reference to sendTo or subscribe. loadCoupons and obtainCoupon wrap a sequence of a cache interactor and an optional network interactor in allSuccess, passing result as a named argument, and obtainCoupon also passes param. The network stage is null when the request asks for cache only. The result callback sorts or forwards currentResponse and publishes a Response whose last flag is !it.isFinished. Nothing about this behaviour is wrong. The trouble is the shape: the thing being configured comes last.

The Service helpers are probably being turned into receiver-style functions on KClass, on the interactor and on the sequence result. So each call site has to move to the form where the event class or sequence comes first. I'm changing this file together with CouponService, CommonService, KidsClubService, OnlineStoreService and probably other services, because the old prefix forms will likely stop compiling or be removed. I'm not keeping both styles side by side. A mixed codebase would defeat the readability goal, and doing it all at once means the compiler points at every site I miss.

The conversion has to keep everything else the same. The named arguments stay as they are: param = event.couponId and result = { ... }. The nullable second stage, if (event.cache) null else ..., must still be accepted by sequence. The comment about the service listening to its own StateFavorite.Response stays next to that registration. The order of registrations stays unchanged too, in case the event bus is sensitive to it. In CouponService the trailing-lambda form of allSuccess carries over directly. In CommonService, sendTo is still called with a filtered stream as its first argument, now produced by CommonEvent.InteractorStatus::class.filter { ... }. So I still need to check that an overload taking a filtered source remains in the base class. The handle and execute calls on interactors move to receiver style in the same way.

For edge cases, the cache-only path must still run only the cache interactor and report isFinished correctly. Otherwise the "more stages pending" flag on ListAll.Response and Coupon.Response would flip. I also need to look at how the result lambda's receiver and parameter resolve once allSuccess is an extension. Inside an object that extends Service, a call like publishEvent must still resolve to the service and not to some receiver introduced by the new function. The same goes for the it in the result lambdas.

A test should show that publishing each Request routes to the right handler after the migration. It should also cover ListAll with cache = true emitting a single sorted response from the cache stage only. With cache = false it should first emit a response flagged as not finished, then a final one. Coupon.Request should pass couponId through as the param. Finally, ProfileEvent.LoadProfile.Response and CommonEvent.ConfigChange should still reach onProfileLoad and onConfigChange through subscribe.